The login request serializer describes its composite encoder as the project's concrete encoder type, p_2, but actually treats it as a plain CompositeEncoder. It should use that concrete encoder type, consistent with its own comment and the other request serializers being aligned the same way.

Right now LoginRequest$$serializer takes the CompositeEncoder from encoder.beginStructure(descriptor2) and casts it to CompositeEncoder. That cast does nothing, since the value already has that type. The comment above it says the encoder is cast to p_2 and that beginStructure must return that type, so the code and the comment disagree. I want the local variable to be a p_2, with the cast to p_2, and ke.p_2 imported. The two encodeStringElement calls for indices 0 and 1 stay as they are. They write username and password unconditionally, and the FactoryPersonnelStatusUpdateRequestDto serializer makes the same call for index 0 on a p_2.

The edge case is the one its comment names. After this cast, an encoder whose beginStructure returns something other than a p_2 fails with a ClassCastException, where before it would have been accepted. The other serializers get the same treatment so the codebase stays uniform. A test should serialize a LoginRequest through the normal encoder and check that username and password come out in descriptor order.